The message center screen crashes when the server returns fewer than three notice categories. Today it assumes there are always class, mock-exam and homework entries. If the list has only one or two items, rendering the summary rows throws an index error. Tapping the mock-exam or homework row then throws as well. Tapping the class row does the same when the list is empty. A refresh of the message list can also crash if the list adapter has not been set up yet. The screen should show whatever categories exist and leave the missing rows alone instead of crashing.

Right now, when the notice response arrives, the screen reads messageUnits by fixed position. Index 0 fills the class row. Index 1 fills the mock-exam row: the unread dot, date and title. Index 2 fills the homework row the same way. The click handlers for linear_message_class, linear_message_mock_exam and linear_message_task only check that messageUnits is not null before calling get(0), get(1) or get(2). So a response with fewer units than the code expects throws IndexOutOfBoundsException. This happens while rendering, or later when the user taps a row. In the paginated message-loading callback, messageAdapter.notifyDataSetChanged() is called with no null check. If that callback runs before the adapter is assigned, it throws a NullPointerException.

The root cause is that positions are treated as guaranteed when the server does not promise them. I'll guard each access against the list size. The mock-exam rendering block goes inside a messageUnits.size() > 1 check, and the homework block inside size() > 2. The three click cases get the matching bound on top of the existing null check: size() > 0 for index 0, > 1 for index 1, > 2 for index 2. The notifyDataSetChanged call gets a null check on messageAdapter. The rest of that callback stays as it is: the data is still added to messages and the refresh is still finished.

I considered a different approach: look up each category by a type field instead of by position. That would be more robust if the server ever reorders entries. But I'm not sure a reliable type field exists on MessageUnit, and it would change which data lands in which row. That is a behavioral change, not a crash fix. Bounds checks keep the current position-based mapping and only remove the failure.

Edge cases: when a category is missing, its row keeps whatever state it had before. That may be the layout default, or text from an earlier load if a later response is shorter. I'm not resetting those views here; that is worth noting for later. The class-row rendering earlier in the same callback also reads index 0. I should check whether that read is already guarded by an emptiness check above this block, because an empty list would otherwise still crash there. The existing unit != null checks inside the click handlers stay. A null element is still possible, and rendering would still throw on getIs_read() for a null element, so that also deserves a follow-up look.

A test should feed the notice callback lists of size 0, 1, 2 and 3. For each size it should render without throwing, populate only the rows whose index exists, and let each row's click proceed only when its unit exists. For size 3 it should confirm the same behavior as before. Separately, the message-loading callback should be driven with data present while messageAdapter is null, and it should add the items and finish the refresh without crashing.